The feed adapter refers to its third-party libraries (the relative-time formatter, the Facebook share dialog and the Fresco image controllers and listeners) through short, unclear class and method names such as `d`, `a_2`, `b` and `h`. These do not read as the libraries' documented API, so the code is very hard to follow and probably does not build against the published library artifacts. The feed screen should use the libraries' ordinary public API throughout, with the same behaviour: timestamps, shared links and images, including the resize-on-load path, should all keep working.

Right now the adapter keeps a `timeFormatter` typed as `com.ocpsoft.pretty.time.d`, built with `new Locale("vn")`. It formats each status timestamp through a method called `b` applied to `item.getCreatedTime()`. The share row builds link content through `ShareLinkContent.a_2` with chained `a` calls. It then hands that content to `com.facebook.share.a.a_2.a` with the context cast to `MainActivity`. Each image slot (single, two, three and more images, link previews and video thumbnails) builds a controller via `com.facebook.drawee.a.a.a_2.a()`, sets the request with `b`, sometimes a listener with `a`, and finishes with `h`. When the size is not known up front, the listener is an anonymous `com.facebook.drawee.c.c_2` that overrides `a`, `b` and another `b`.

The need is not a logic bug but names. None of these short names is something I can check against the libraries' docs. The overridden listener callbacks in particular only compile if the parent class really declares those exact names. I want every reference to use the public API. That means `PrettyTime` with `format`, `ShareLinkContent.Builder` with `setContentUrl` and `build`, and `ShareDialog.show`. On the image side it means `Fresco.newDraweeControllerBuilder()` with `setImageRequest`, `setControllerListener` and `build`, typed as `AbstractDraweeController`. The listener becomes a `BaseControllerListener` overriding `onFinalImageSet`, `onIntermediateImageSet` and `onFailure`.

I am keeping a one-to-one mapping and not wrapping controller creation in a shared helper, even though the same four-line block repeats many times. A helper would be a cleaner long-term shape, but it would mix a structural refactor into a rename. Every call site would have to be re-checked for which ones attach a listener. As it is, each block keeps its exact meaning. The listener variants still set the listener before the request, and the plain variants set only the request. The `applyAspectRatio` calls inside the callbacks stay as they are.

The timestamp call also moves from `getCreatedTime()` to `getCreatedDate()`. The other adapters already pass `comment.getCreatedDate()` to the formatter, so `FeedItem` probably exposes a matching accessor that returns a `Date`. I still need a look to confirm it exists and returns what `format` expects. The listener bodies have parts I am not touching; any other overrides in there still need a look to be sure their names match `BaseControllerListener`. Otherwise `@Override` will fail to compile. Using the raw `BaseControllerListener` keeps the `Object imageInfo` parameters and the cast to `ImageInfo` unchanged. The `MainActivity` cast in the share click stays, and so does its `ClassCastException` risk with any other context. That is out of scope here.

This adapter is not alone. The comment and reply adapters, the link detail activity and the comment detail activity use the same unclear formatter, controller, callback-manager and action-bar names. They need the same treatment together, or the project will not build consistently. The imports in those activities move to `CallbackManager`, `FacebookCallback`, `FacebookException`, `GraphResponse` and `HttpMethod`.

A test should first pin down that the module compiles against the published library versions. Then it should check that a feed item binds its timestamp as a relative string from its created date, and that tapping share opens the share dialog with the permalink as content URL. Finally it should check that a photo post with no attachments gets a controller whose listener resizes the view on both intermediate and final image callbacks. Posts with attachments should get a controller that has no listener.